The image-compression code in the coach description presenter uses names that make it hard to follow. The array of HTML text pieces between image tags is called `des`, and the caught exception is `E`, which reads like a type. The sibling presenters have the same problem. I'd like clearer, consistent names across these presenters so the split-and-rebuild logic is easier to read and maintain. The output must not change.

Today the method parses `description` with Jsoup to find the `img` elements. It splits the raw HTML on a regex that matches `<img src="...">` tags, with a limit of -1 so a trailing empty piece is kept, and stores the pieces in `des`. It fills `imgArray` with either a recompressed base64 tag or the original tag rebuilt from its attributes. It then appends piece i followed by image i. The name `des` says nothing about the contents, so I'll call it `textParts`, the same name I'm using for the equivalent arrays in the event and group workout presenters. The catch parameter `E` needs a new name too. I can't use `e`, because the fallback inside that same catch block calls `e.attributes()` on the current image element. So `ex` is the natural choice.

This is purely a rename. The regex, the -1 limit, the `imgArray` handling and the append loop all stay as they are. Inputs like "a<img..>b" and "a<img..>" must still rebuild exactly as before. A test should assert that the rebuilt string for those cases, and for HTML with no images, matches the previous output. The same cleanup also covers the feedback dialog's `setInted`, which becomes `setIntensity`. Its caller in the attendance report view and the comment that mentions it have to change with it.